Helper exposes each of app currency, company id and UTC offset twice. There is a getter function and a property alias with a renamed JVM name. Callers mix the two, so reading them is confusing. Keep one way to read each value, and have every caller use it.

Helper's companion defines getAppCurrency(), getCompanyId() and getUtcOffset(). Next to each sits a property alias (appCurrency, companyId, utcOffset) with a @get:JvmName override such as "appCurrencyValue". Each alias only delegates to its function. The override is probably there so the JVM signature does not clash with the explicit getter. Having two spellings for one value adds noise. The JvmName trick also hides what Java callers would see. I keep the functions and drop the properties. The functions are what the Helper KDoc already documents, and they state plainly that each read is computed fresh.

In this fragment, the package detail dialog formats price and COD using Helper.appCurrency. I switch both to Helper.getAppCurrency(). The output string stays the same because the property only delegated. The same swap is needed in ShipmentViewHolder, AdminShipmentsListAdapter, AdminShipmentsFragment, and the Retrofit default parameters in JaltaToApi and JaltaToAdminApi, where the KDoc mentions the old names. HelperTest and the journey test also reference the properties. Those tests should keep asserting the NIS currency and the 180-minute offset through the functions, which confirms behaviour is unchanged.